Several field names in the rendering layers and enemy entities are cryptic single letters or abbreviations. Examples are the enemy race field `r`, the static render types `ht` and `at`, and the aura rotation `x` on the player layer. They make the renderer and its tests hard to read. Give them descriptive names without changing any behaviour, and keep the render tests passing.

Right now `EntityEnemyDBS` exposes its race as a public field `r`. Every concrete enemy assigns to it in its constructor: Raditz, Nappa, Krillin, both Vegetas, Piccolo, King Yemma and King Kai. `LayerDBS` holds its hair and aura render types in statics called `ht` and `at`. The aura angle the test reads is `layer.x`. The hair part that the state test checks is `visible`, even though the test sets it to 1 as a flag. These names tell a reader nothing, so I'm renaming them to `race`, `hairType`, `auraType`, `auraAngle` and `hidden`.

Since these are plain public or package fields, every assignment and read has to move together. That covers all the enemy constructors, `LayerDBSEnemy`, and the tests in `RenderTest` and `PlayerStateTest`. Other readers of `r` elsewhere in the project still need a search. While in `LayerDBS` I'm also replacing the magic 7 with `GL11.GL_QUADS`. Comments that cite line numbers get reworded to name the code they point at, because those numbers drift. I'm dropping the redundant `PlayerModel` and `EntityEnemyDBS` casts, since the generics already provide those types. The existing tests should still pass unchanged in substance: an aura angle of 18 after three 6-degree passes, and the Raditz third-form head box when `race` is Arcosian.